The push-token registration test lives in the device test class, but it is really about what the dashboard does when it starts. It also scans the started-service queue with a hand-rolled loop that throws a NullPointerException if the queue runs out, or if an intent without a component comes first. Move this behaviour check next to the other dashboard tests. It should keep proving that opening the dashboard for a signed-in user leads to the token being sent and stored, and it should fail clearly rather than crash on unrelated started services.

Today DeviceTest has a test called theDashboardRegistersThePushToken. It signs Dana in, builds MyDashboardScreen, and then loops over getNextStartedService until one intent's component class name matches RegistrationIntentService. It runs that service and waits for the "sentTokenToServer" preference. Then it asserts that PreferencesManager.getDeviceTokenFromPreferences is not null. The loop is fragile. If the queue empties it dereferences null, and any started intent with a null component also blows up. The test also does not belong in DeviceTest, which is otherwise about location and push handling. This one is about dashboard startup.

DashboardTest already has a dashboard() helper and a startedService(Class) helper that walks the same queue. So I'll move the test there and reuse both helpers instead of copying the loop. startedService still calls getComponent().getClassName() without a null check, so a component-less intent would break it the same way. I'll guard that with intent.getComponent() != null. That protects every dashboard test using the helper, not just this one.

In DeviceTest, moving the test leaves several things unused: the assertNotNull import, android.preference.PreferenceManager, RegistrationIntentService and PreferencesManager. Those need to go. DashboardTest needs assertNotNull and RegistrationIntentService imported. It probably already has PreferenceManager, since the test relies on it, but I should check. Robolectric and PreferencesManager are already imported there.

The moved test should still pin down three things: a RegistrationIntentService start is queued after the dashboard opens, running it sets sentTokenToServer, and a device token ends up stored. If no matching service is found, startedService returns whatever its tail does, so I should confirm the failure message is clear.